SettingsJobsTest carries per-test setup that reaches into the platform and a third-party library. A @Before method writes a fixed ANDROID_ID into Settings.Secure, and the favourites-and-cache test uses reflection to null out Picasso's private static singleton. This ties the suite to library internals and to a hand-picked device id, which makes the tests brittle. The wanted outcome is a test class that exercises the app through its normal entry points only, with no stubbed device id and no reflective resets.

Right now SettingsJobsTest does two unusual things on top of the app-driven flows. A @Before method named deviceId puts "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through the application's content resolver. In clearingFavouritesAndCacheEmptiesThem, the Picasso.class "singleton" field is made accessible and set to null, with a comment saying Picasso's singleton and its disk cache belong to this run's app. Both are workarounds that rely on details outside the test's own code. Resetting a private field depends on Picasso's internal layout, and pinning ANDROID_ID assumes the app reads that exact value. I think the app no longer needs either, so the tests should simply sign in and drive the screens the way they do elsewhere. I still need to confirm that the app code has no remaining dependency on ANDROID_ID or on a fresh Picasso instance.

I'm dropping both blocks rather than moving them into a shared helper. Once they are gone, the Settings, Picasso, Before and java.lang.reflect.Field imports have no use, so they go too. The @After freshServer restart and the @AfterClass stopServer stay. The cache test should still show that clearing favourites and cache empties them, starting from signIn, industryList and settings. It has to pass with no Picasso reset and no device id set, and it should not depend on which test runs before it.